The share dialog's share-result events can stay subscribed after the dialog goes away, or not be subscribed while a share is pending. The dialog should listen for results only while it is visible or a share is still running, then stop.

Right now dismiss() disposes the permission subscription and calls super.dismiss(), but nothing there manages the EventBus subscription. That means the dialog either keeps receiving share-result events after it is gone, which probably leaks it, or misses the result that arrives after the dialog closes. The awkward case is a dismiss while isSharing() is still true. Dropping the subscription then would lose the result the progress flow is waiting for. So I unregister in dismiss() only when no share is running. I make sure the registration is in place in showProgress(), guarded by isRegistered so repeated calls don't throw.

That leaves the other path, where the dialog is already hidden and the progress dialog closes, either cancelled or finished. In that case the progress dialog's dismiss listener has to do the unregistering, but only if the share dialog itself is no longer showing. I'll put the isRegistered check in one small helper so both paths share it. The listener is attached only when progressDialog is first created, so it isn't stacked on every call. Tests should check three things: after a plain dismiss the dialog is no longer registered; a dismiss mid-share keeps it registered; and cancelling progress after the dialog is hidden unregisters it.